The list adapters animate their views through opaque helpers such as c_2.a(b_2.Flash).a(700).a(view). These names say nothing about what the calls do and are hard to maintain. The same animations should use the library's readable public API, keeping the same effects and durations.

In BookAdapter's bind path, the title and count views each get a Flash animation of 700 ms. The call chain is c_2.a(b_2.Flash).a(700).a(view). The entry point, the duration setter and the target setter are all named a, so the calls are unreadable, and b_2/c_2 live in an unclear com.b.a.a package. The animation library's public classes are YoYo and Techniques. The same chain reads as with(technique), duration(ms), playOn(view). I will switch to those and drop the b_2 and c_2 imports.

Each call must keep its technique and its duration exactly. Here that is Flash at 700 ms on both views. AlbumAdapter, UriImageAdapter, ImageGalleryAdapter and AlbumImageAdapter need the same treatment with their own techniques (StandUp, SlideInLeft, ZoomInUp) and durations (700L, 700, 500L). Any remaining references to com.b.a.a probably still need a search. The build dependency on the library also needs a check. A check should confirm that the project compiles and that bound rows still animate as before.